The literal -1 appears across the app with two unrelated meanings. In one place it means "no user is logged in" and in another it is the tournament id sent with a friendly match upload. A reader can't tell which meaning applies at a given call site, and both rely on the value staying in sync across many files. I want each meaning to have its own clearly named shared value, with no change in behaviour.

In this activity, postOnWebPage compares userID against -1 in three branches: "friendly", "tournament" and "tournament_no_internet". The friendly upload paths, postFriendlyGame and the loop that re-posts stored sets, pass -1 as the third argument to webPost.postFriendlyMatch, which appears to be a tournament id. These are the same number used for two different ideas. The same sentinel is also used in ApplicationClass, where userId starts at -1. The login skip in PilotaLoginActivity and the logout in MainMenu set it back to -1L. AsyncHttpPostFriendly passes -1 to loadSet. Changing one meaning today would mean hunting down every -1 and guessing which idea it belongs to.

I'll add two separate named values to InfoClass in the utilities package: NO_USER for the logged-out user id and FRIENDLY_ID for the "no tournament" id. Then I'll replace every occurrence. One shared constant would be shorter, but it would just hide the ambiguity behind a name. The values must stay equal to the old -1 so that data the server or the database already holds is read the same way. NO_USER also has to assign cleanly to the long userId and to setUserId(long), which used to take -1L. That probably means declaring it as long. Each file that uses these names needs the InfoClass import, and ApplicationClass gets one. A quick test should confirm that a logged-out user still skips the web posts, and that a friendly upload still sends the same tournament id to the server.